The data point class used during chart rendering is typed against the wrong collaborators. Its owner and data label types differ from the series view and label wrapper types that the layout code (pie, series and data-label layout) now passes around and expects back. The number-format lookup also relies on an "empty format" check on the data cell. The rendering code needs to build again and work as one piece. Data points should hand back their owning series view and their label in the types callers already use, and cell number formats should be honoured only when they are not the general format.

Today `DataPoint` keeps its owner as a `SeriesRenderer` and its label as a `ChartDataLabel`. Both types appear in the field, the constructor and the public getters. Callers elsewhere have moved on. `PieChartLayout` assigns `dpoint.getOwner()` straight to a `ChartSeriesView`. The data-label layout and `PieChartLayout` treat the result of `getDataLabel()` as `DataLabelWrapper`. So `DataPoint` is the piece that no longer lines up, and I retype the `owner` field, `getOwner()`, the constructor parameter and its doc comment to `ChartSeriesView`. I also retype `dataLabel` and `getDataLabel()` to `DataLabelWrapper`. I could add casts or adapters at each call site, but that would spread conversions around for no gain when the callers already agree on one type.

The constructor uses `owner.getSeries().getType()` in the 3-D check and `owner.getChartGroup()` when it builds the label, so `ChartSeriesView` has to offer both. That still needs a look. The label-creation rule itself stays as it is: the label is built when it is visible, when its overriding text frame has non-empty text, or for any 3-D chart. A null data point still keeps only the owner. The wrapper is still built from the point's `DataLabel` and the owner's chart group.

In the number-format getter, the cell's format is currently returned unless `hasEmptyNumberFormat()` is true. I switch to `isGeneralFormat()`, so a cell whose format is the general format falls through to the later fallback instead of being used. That is probably the intended meaning of "no explicit format". A test should pin down three things. First, a cell with a specific format yields that format and a general-format cell does not. Second, `getOwner()` returns the same view the point was built with. Third, a label exists exactly under the visible, override-text or 3-D conditions.